The session detail screen still reads its colours from the old container-theme names: header background and text, plain text, secondary text, background, divider and button text. The container theme now describes colours with a palette of navigation, container, card and theme colours, and other screens, such as meeting creation, are being moved over to it. This screen needs the same treatment so that its toolbar, content, dividers, rating buttons, sponsor logo and confirmation dialog follow the configured palette. The screen should keep the same look, and its colours should come from the palette a container actually sets.

Right now `applyTheme` styles the whole screen from `ContainerTheme`. The toolbar, title, back button and bottom buttons container use `headerBackgroundColor` and `headerTextColor`. The body icons, compound drawables and main text views use `textColor`. Session time, timezone, sponsor label and the rating hint use `secondaryTextColor`. The many container views use `backgroundColor`, and the separators use `dividerColor`. The live video button text uses `buttonTextColor`. The same names appear again in the sponsor logo loading and in the confirmation dialog's `builder.show` call. Every value goes through `toColorOrDefault()`, so a missing theme or a missing colour falls back to a default.

The theme model has moved to a palette vocabulary. The meeting creation fragment already reads `navigationTextColor`, `containerBackgroundColor`, `containerTextColor`, `cardTextColorLow`, `themeColor` and `themeTextColor`. So the old names are probably gone, or about to go, from `ContainerTheme`, and this fragment would not compile against it. The fix is a mapping, not a redesign. Header colours become `navigationColor` and `navigationTextColor`. Body text becomes `containerTextColor`, and backgrounds become `containerBackgroundColor`. Button text becomes `themeTextColor`. Secondary text becomes `cardTextColorLow`. `buttonColor` and `highlightColor` keep their names, as far as I can tell, so those calls stay as they are.

The hard part is dividers. The new palette has no dedicated divider colour. I could add a compatibility getter on the theme that keeps `dividerColor` alive, but that would hide the rename and differ from how the meeting screen already handles dividers: it maps `errorMeetingCreateTextSeparator` to `cardTextColorLow`. For consistency I use `cardTextColorLow` for the separators here too, and for the divider argument of `ratingButtons?.setStyle`. This means `setStyle` and the sponsor logo loader now each get the same colour for two different slots. For the logo that is the icon tint and the placeholder background, so the placeholder may lose contrast against its icon. I accept that for now, but it is worth a visual check, and perhaps `cardColorLow` would suit the background slot better, as the meeting screen uses it for its image background.

The same file also imports the confirmation sheet binding from the `databinding` package. The event program fragment now takes it from `app.ui.binding.ConfirmationBinding` under an alias. I do the same with the alias `ConfirmationSheetBinding`, so no call site in this fragment has to change. The other `databinding` import, `SessionContentBinding`, probably still resolves, but I should confirm that.

Edge cases stay as they were. A null theme still gives defaults, because every access is `theme?.x.toColorOrDefault()`. The dialog and the sponsor logo still read `viewModel.container.value?.theme`, so they behave the same when the container has not loaded. Other users of the old names, such as other session screens, the rating-buttons view and the adapters, still need a look so the rename is complete everywhere and nothing depends on the removed properties.

For a test, I want to set up a theme with distinct values for each palette entry and check which colour each view receives. The toolbar and buttons container should get `navigationColor`. The title and back button should get `navigationTextColor`. The main text should get `containerTextColor`, the secondary text and separators `cardTextColorLow`, and the root and section containers `containerBackgroundColor`. The live video text should get `themeTextColor`. A second case with a null theme should confirm that every view still receives the default colour without failing.